AcceptCreditCardViewModel no longer compiles. The admin role state and the solvilix chain profile are now reached through accessor methods rather than the old properties, and the profile's flags carry new names. The screen still has to show the chain toggle and the admin toggle correctly, so the view model needs to read them the way they are exposed now.

Today the view model reads `adminRoleState` as a property when it builds the `adminRole` LiveData. In its collector it reads `it.solvilixChainProfile?.active` and `it.solvilixChainProfile?.enabled`. The surrounding code has moved to other shapes. Nearby files use `BankAccountUiModel` with `enabled`, `no` and `isDepenCreditCard`, and the request factory takes `isEnabled`, `bankSlug` and `plaidAccountId`. So the profile type probably now exposes `getSolvilixChainProfile()`, with `isActive` and `isEnabled` on the profile, and the delegate probably exposes `getAdminRoleState()`.

I'll change only those accessors and keep the logic as it is. The `== true` comparison stays, so a null profile still sets both `mutableChainEnabled` and `mutableAdminEnabled` to false, and a false flag sets its own LiveData to false, as the comment promises. A test should cover four cases: a missing profile, active-but-disabled, enabled-but-inactive, and both true, checking that each LiveData follows only an explicit true. It should also confirm that `adminRole` still reflects the delegate's ACCOUNTS permission, starting from false.